Several screens, this news fragment among them, start their first refresh and show the loading dialog through calls that do not match the current refresh-layout and progress-dialog APIs. The opaque `i()` call is the clearest case. Each screen should still refresh and show its dialog exactly as before, but through the intended entry points, so the code builds and reads clearly.

Right now, when the fragment becomes visible and `viewReady` is set, it calls `smartLayout.i()` before `loadAccountList()` and `loadWeather()`. That call is expected to fire the refresh listener, which loads the first news page. When an account is picked, the fragment posts `EventHomePalm`, calls `TqProgressDialog.show(getContext())` and then `loadNews(LoadType.REFRESH)`. What `i()` means is unclear; it is probably the layout's auto-refresh. I'll switch to `autoRefresh()` and `TqProgressDialog.showDialog`, which probably match the APIs now in use. That is worth confirming against the refresh library and the dialog helper.

I'll keep starting the load through the refresh layout instead of calling `loadNews` directly. That way the first page goes down the same path as a pull-to-refresh and gets the header animation. The call order stays the same: refresh first, then the account and weather requests. The same renames are needed in the other home, takeaway, mall and fans screens. The mall and fans screens also move the title bar to `setCentreTitle`, `setLeftImg` and `setLeftClickListener`. A test should check that showing the fragment once triggers one refresh and one first-page news load, and that picking an account shows the dialog and reloads.